The `@Override` annotations in `ResultReceiver` and `IResultReceiver` carry trailing comments that only name the overridden type, such as `// android.os.Parcelable` or `// resultreceiver.IResultReceiver`. They add nothing the annotation and class declaration don't already say, and they can silently go stale. I want them gone so the only comments left in these classes explain behaviour. Nothing should change at runtime.

Right now every overriding method in `ResultReceiver` has one of these trailing comments. That covers `createFromParcel` and `newArray` in `CREATOR`, the runnable's `run`, `ReceiverStub.onResult`, `describeContents` and `writeToParcel`. `IResultReceiver` uses the same pattern on the proxy's `asBinder` and `onResult`, and on the stub's `asBinder` and `onTransact`. The compiler checks the annotation, but nothing checks the comment. If a method moves to a different supertype, the comment would point at the wrong one and nobody would notice. I considered fixing the comments or turning them into `{@inheritDoc}` javadoc instead. Either way I'd be keeping or adding text that restates what the annotation and the `implements`/`extends` clause already say. So I'm stripping the trailing comments and leaving a bare `@Override`.

The one thing to watch is not to touch comments that carry meaning. That includes the note in `ReceiverStub.onResult` about `onReceiveResult` running on the binder thread when there is no handler. It also includes the locking explanation in `writeToParcel` and the interface-token note in `onTransact`. Those stay exactly as they are. Both files need the same cleanup so the style matches. Since no signature or statement changes, there is no new behaviour to test. The check is that both files still compile and the existing tests still pass. A quick search for `@Override //` in these files should come back empty.